In the enrollment flow, the value passed into the certificate-issuing step is stored and named as a phone number, but it is actually the certificate signing request. Callback hooks on the flow base class have misleading names as well. The wanted outcome is naming that says what each value and hook really carries. Without it, readers misunderstand what is sent to the issue-certificate API and when each hook fires.

IssueCertificateAction takes a bare String and stores it as phoneNumber. onStart then puts that value into IssueCertificateRequestDto between the birth date and the certificate type. EnrollmentTask builds the action from the string it gets in onDataReceived, and its own doc calls that string "data to sign". So the value is the CSR, and the field name is just wrong. I am renaming the field and the constructor parameter to csr. The request call stays as it is: same argument position, same DTO, same cast of task.activity to EIDEnrollActivity.

The rename only makes sense alongside the FlowCallback hook renames. onDataReceived becomes onCsrCreated, onStart becomes onCertificateImported, onIdCardError becomes onError, onFailure becomes onKeyExpired, and onNationalCodeEntered becomes onSigned. Every subclass and the test recorder have to move to the new names together. Otherwise each override still on an old name fails to compile, because it is marked @Override. Callers of the renamed handler methods probably need a look too. A test should confirm that the enrollment path still delivers the CSR through onCsrCreated and that onCertificateImported still fires after import.